SuggestAdapter is built on opaquely named list-adapter classes (a_2, c_2, and an override called b), so nobody can tell from the code what it extends or overrides. Move it onto the project's readable common list adapter so it is understandable and matches the other list adapters.

Today SuggestAdapter extends a_2<SuggestBean> and overrides b(c_2 helper, SuggestBean item, int position). That is a row-binding hook with an empty body, so rows show only what the layout contains. The names say nothing about the contract. The other adapters are moving to com.zhy.adapter.abslistview.CommonAdapter, with convert(ViewHolder, T, int) as the binding hook. That covers DiscussAdapter, FlowTemplateAdapter and FlowNodeAdapter. I want this one to match rather than keep a local wrapper or alias around the old names.

The swap is mechanical. I change the two imports, the superclass, and the override's name and holder type. The body stays empty, so behaviour doesn't change. Because @Override is present, a wrong signature fails to compile rather than silently never being called. The constructor keeps taking type and a SuggestCallback, and it still needs a look to confirm its super call lines up with CommonAdapter's (context, layoutId, datas) constructor. A simple check is that the list still inflates one row per SuggestBean with the layout unchanged.